RebindThird2AcctPresenter still imports and takes the old com.huawei.hwid.common.account.HwAccount, while the rest of the account code is moving to the Honor com.hihonor.hnid.common.account.HnAccount. It should use the same HnAccount type as its sibling presenters so the code stays consistent and keeps compiling.

Right now RebindThird2AcctPresenter imports HwAccount from com.huawei.hwid.common.account. Its protected constructor takes that type, passes it to super(hwAccount) and stores it in this.hwAccount. Some of its other imports, such as UseCase, UseCaseHandler and LogX, already come from com.hihonor.hnid. Sibling presenters and tasks like DetailMorePresenter, InputRealNamePresenter, BioRecognitionSwitchPresenter and GetUserInfoTask are moving to com.hihonor.hnid.common.account.HnAccount. So this file also has to accept HnAccount, or the types will no longer match at the super call or at the call sites.

I'll swap the import and the constructor parameter type. I'll keep the parameter name hwAccount as it is, the same way the sibling files keep theirs. This keeps the change small and avoids renaming the field. Some things still need a look: the hwAccount field declaration, the superclass RebindThird2AcctContract.Presenter, and whoever constructs this presenter, since all of them probably need HnAccount too. The ImageLoader import stays under com.huawei.hwid. A compile of the module, plus a smoke test that the rebind screen still opens with a logged-in account, should be enough to pin this down.